Calling ImageLoaderUtil.displayImage on an ImageView that has no tag tries to load the image even when the image loader has not been set up yet, which can fail. Nothing should load until the loader is available. The same-uri skip should stay as it is.

In displayImage, the guard reads `tag == null || !tag.equals(uri) && imageLoader != null`. Java binds && tighter than ||, so the imageLoader null check only applies to the tag-mismatch branch. An untagged view enters the block even when imageLoader is null, and the loading code inside probably dereferences imageLoader. The fix is to parenthesise the two tag conditions and then AND the whole thing with imageLoader != null. I am not adding an early return, because it would restructure the method for no gain. The comment above the condition also describes the current precedence quirk as intended behaviour, so it needs rewriting to match the new rule.

The new rules are: a null loader means nothing loads, an untagged view loads, a tagged view loads only when its tag differs from uri, and a repeated uri is a no-op. Null options still fall back to defaultOptions, which can itself be null before getInstance runs. I leave that path unchanged. A test should cover the untagged view with a null loader, and also the tag mismatch and same-uri cases once a loader exists.